Tests that open the details screen's "more" menu repeat the same wait, tap and launch steps in more than one test class. Each copy waits on a different sign of readiness, so a tap can probably come before the menu's entries are filled in. One shared, reliable way is wanted.

DetailsTest has a private more(DetailsTabActivity) helper. It waits until the options menu exists and more_menu_item is visible, clicks it, and builds the GroupedMenuActivity from the next started intent. CommunityProfileTest's delete() does the same by hand, but waits on menu_delete being visible instead. Visibility of an item probably does not prove the "more" entries are populated, so the tap can come too early and leave no started activity. I will move the helper into Host next to idle and waitFor as a public static, and have both tests call it.

Rather than guessing which item signals readiness, the wait condition itself performs the click. It requires a non-null options menu and retries clickMenuItem(R.id.more_menu_item) until it returns true, so the tap counts only once it is handled. Host then needs imports for DetailsTabActivity and GroupedMenuActivity. I should still check that a false return never starts an activity, because a stray earlier intent would be picked up. The existing flows are the tests: DetailsTest's menu use and the "Löschen" delete path should pass steadily.